TicketProposalsResponseBody is internal, so code outside its module cannot use the ticket proposals response. Its nested field types also fail to follow the ResponseBody naming the other response classes use. It should be public and point at the ResponseBody types for flight terms, transfer terms and minimum fare, keeping all JSON keys unchanged.

Today TicketProposalsResponseBody is an internal data class. Its flightTerms field is a map of FlightTerm, transferTerms is a nested list of TransferTerm, and minimumFare is a MinimumFare. unifiedPrice already uses PriceResponseBody, so the class mixes two naming styles. The mapper code nearby is being aligned to plain field names such as airlines, cheapestTicket and groupKey, and the response layer seems to be standardising on ResponseBody types. I will make the class public and switch the three field types to TicketProposalsFlightTermResponseBody, TransferTermsResponseBody and MinimumFareResponseBody. Every field stays nullable and the serialized names are left as they are, so parsing behaviour should not change.

A public class cannot expose internal types, so those three must also be public and must exist under those names. Their mappers will need updating too. A test should deserialize a sample JSON, including the nested transfer_terms lists and missing keys, and check that the fields come out filled or null as expected.